Opening the live diary "get case" dialog can crash, because the request to hide the dialog's title bar comes too late, after the window's content is already set. The dialog should open without a title bar and without crashing, reliably on supported Android versions.

Right now `onActivityCreated` calls `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` just before `super.onActivityCreated`. The comment there assumes that the content view is set inside the super call. But the dialog's content view comes from the view that `onCreateView` returns. On the framework/support-library versions we probably run, it is likely attached before `onActivityCreated` is reached. When that happens, the window rejects the late feature request and throws. The safe place is `onCreateView`. The dialog already exists there and its content has not been set, so I am moving the request to the top of that method and rewriting the comment to give the real ordering reason.

Another option is to override `onCreateDialog` and request the feature on a fresh dialog. That would restructure more than needed. Calling `setStyle(STYLE_NO_TITLE, …)` also works, but it could change the theme. `getDialog()` could be null if the fragment were ever embedded as a plain fragment, so I should check how it is used. The rest of `onActivityCreated`, such as the transparent background setup, stays as it is. A test should open the dialog and assert that it shows without an exception and with no title bar. It should also cover recreation after a configuration change.